The RFID printer status screen's binding implementation does not line up with the field names that its parent binding class declares for its variables. The setters and the binding code refer to m-prefixed names for the printer name, listener, printer, status, image and label chip. Those names need to match what the parent class actually declares, so the class compiles and the status screen shows the printer's data again. Nothing else should change: which values update which views, which dirty bits are set, and how button clicks reach the listener.

Today every setter in FragmentStatusRfidprinterBindingImpl, such as setPrinterName, setListener, setPrinter, setPrinterStatus, setPrinterImage and setPrinterLabelChip, stores its argument in a field named with an m prefix. mPrinterName is one example and mListener is another. The setter then sets its own dirty bit, from 0x1 for the printer name through 0x20 for the label chip. executeBindings snapshots and clears mDirtyFlags under the lock and copies each stored field into a local. The four click cases copy mListener into a local called listener before checking it for null.

The problem is the names themselves. Each setter is an override, and the fields it writes probably live in the parent binding class. If that class declares them as printerName, listener, printer, printerStatus, printerImage and printerLabelChip, every m-prefixed reference here points at nothing. I still need to confirm the exact declarations in the parent class before I rename anything. The sibling bindings for the RFID reader and the article image are being aligned with their own parents at the same time. There the fields move the other way, to mListener, mReader, mOptionName and so on. So the rule is to match whatever each parent declares, not to adopt one prefix style everywhere.

The snag in this file is shadowing. executeBindings already declares locals with exactly the new field names, and each click case declares a local named listener. If I renamed only the right-hand sides to the bare names, each local would be initialised from itself. The compiler rejects that as an uninitialised read. So I qualify every field read with this. The locals keep their current names, which means the long chain of derived variables and masks below them stays untouched.

I considered renaming the locals instead, to avoid the this. qualifier. That would ripple through the whole binding body and risk a mismatch somewhere in the mask checks. Qualifying the field reads is the smallest edit that keeps the snapshot semantics intact. Those semantics are that the fields are read once after the flags are swapped, and the click handlers "localize variables for thread safety" by copying the listener once. The setters do not need this. on their assignments, because their parameters are capitalised (PrinterName and so on) and would not clash anyway. Keeping this. there matches the reads and stays clear if the parameters are ever renamed.

There are a few edge cases. The listener's bit 0x2 still appears in no mask of executeBindings. Setting a new listener therefore changes no view, and clicks pick it up at click time, and the rename must not alter that. The printer local is typed RfidPrinterParameters while setPrinter takes an RfidPrinter. I'll check that the field's declared type makes that assignment compile. That question is separate from the rename, but it surfaces in the same line. Null values for any variable must still flow through as they do now, and the null check on the listener in each click case stays as it is.

A test should set each variable on an inflated binding and call executePendingBindings. It should then assert that the bound text views and image reflect the printer name, status, label chip and drawable. It should then replace one value and confirm that only that view updates. For the listener, it should set a mock, perform clicks on each of the buttons behind cases 1 to 4, and verify the matching callback fires. It should also verify that a null listener makes clicks a no-op.